The saving-mode adapter and several other UI classes pass bare integers for view visibility and toast duration, such as 8 for setVisibility and 1 for a toast's length. Readers must remember what those numbers mean. Replace them with the framework's named values so the code reads plainly, with the same behaviour on screen.

In SavingModeAdapter, the branch that lays out the "add custom mode" row hides optionsView by passing 8 to setVisibility. The branch for positions below 3 does the same. Right beside both, subtitle gets View.VISIBLE, so the file already mixes styles. The delete handler shows its toast with Toast.makeText and 1 as the duration. It does this when modelInfos[0] equals currentModeName, and otherwise goes to SavingModeSetActivity.showDeleteConfirm. Nothing is broken. The trouble is that 8 and 1 mean nothing to a reader unless they know the values are View.GONE and Toast.LENGTH_LONG.

I will swap each literal for the matching constant and leave the logic as it is, so behaviour stays identical. The constants have the same values and the compiler inlines them. View is evidently already usable here. Toast already has an import. The same cleanup runs in the power receiver, ShareClickListener and SetCenterHandler. In the power receiver, gravity 16 also has to become Gravity.CENTER_VERTICAL, which needs a new import. There is no new behaviour to test. A quick check that options rows still hide and that the delete toast stays up just as long is enough.